The photo pager builds its Glide requests with method names like `Oo0()`, `〇〇` and `〇O〇〇8O0` whose meaning is unclear. They don't match Glide's usual API, so the adapter is hard to read and probably won't build against the library. The image loading should use Glide's standard request calls, with the same visible behaviour.

In `ProfilePageAdapter`, `instantiateItem` loads each photo that has a URL through a Glide chain on `Glide.with(context)`. Two calls appear: `Oo0()`, then either a URL load or an unclear `〇O〇〇8O0` call with `R.drawable.net_disconnect_photo`, then `〇〇` with `R.drawable.room_loading_background_img`, then `into(photoImg)`. From the arguments and their position in the chain, I read these as `asBitmap()`, `load(...)` for a drawable resource, and `placeholder(...)`. Sibling adapters need the same renaming, and there the matching calls line up with `asBitmap`, `load`, `error` and `placeholder`.

I'll keep the change to a straight rename with the same arguments. Restructuring the branches is not needed. The empty-URL branch calls `setImageResource` directly and stays as it is. The empty-list page still has no click listener. A check should confirm two things. A page with a URL shows the loading background and then the photo. The empty-list page shows the disconnect image.